The Robolectric tests leave background work running after each test finishes, such as server calls, handler callbacks and threads the screens start. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish cleanly, with its pending work drained before the next test starts.

Right now the invoice-printing test sets preferences and builds the invoice, and nothing runs once it ends. Whatever the screen or helpers queued, including network requests or looper tasks, can still be pending when the next test begins. The other screen and job tests have the same gap. All of them already use the shared AppRun helper, so I want one shared teardown there, AppRun.settle(). Each test class gets an @After method that calls it. That is simpler than adding waits inside every test, and it covers tests that forget to wait.

This test never touched AppRun before, so it needs the import. It also needs to call AppRun.server() at the start so the fake backend is running for any calls the invoice flow makes, and so settle has a known server to drain. I still need to check that settle is harmless when nothing is pending, and that it does not hang on work that never finishes. The test itself should still check that the printed invoice holds the order number, the items and the total.